When a user saves an order history document as a PDF and writing to the chosen location fails, the app gives no feedback. The failure is either unhandled or leaves the user unsure whether the save worked. Writing to the picked destination should handle I/O errors: show the user an error alert, and always release the output stream.

Today, in the activity result for the document picker, the fragment opens an output stream on the returned URI. It writes viewModel.tempByteArray, calls resetTemporaryByteArray, flushes, and then closes the stream by hand. Nothing catches an IOException. If the write or flush throws, close is skipped and the error is unhandled. A missing URI, context or stream still silently skips the write, and I leave that behaviour as it is.

I want to wrap the stream in Kotlin's use so it closes on any exit, and put a try/catch for IOException around it. The catch shows the existing showOkAlertDialog with pdfView_message_error and generic_error. Those resource references need to be fully qualified with com.dorrodor.R here. The same pattern probably belongs in the other fragments that save documents, so the behaviour matches across screens.

One edge case: if the write throws, resetTemporaryByteArray is not reached, so the bytes stay held. A test should check that a throwing stream triggers the alert and that the stream is closed.